The kind 2 branch in FilterUpdater leans on two classes, c0 and d0_2, whose names and purpose nobody understands, and apparently nothing ever creates an updater of that kind. That opaque dependency should go so the dispatcher reads clearly. Any unexpected use should fail loudly instead of silently doing something obscure.

Today kind 2 casts its target to c0 and checks whether store.j.u() is not a d0_2. If so, it calls c0.b(store, true). I can't explain what any of that means, and I find no caller that builds a FilterUpdater with kind 2, though I still need to search the constructors to confirm. The only reason the app.dispatch imports exist is this branch. I'd rather not try to reverse-engineer those classes into proper names. That costs a lot for code nothing reaches.

I also won't simply drop the branch, because an unmatched kind would then fall through quietly. Instead kind 2 throws IllegalStateException("kind 2 is not used"), and both imports go. That matches how the neighbouring coroutine classes retire their unused ids. The ProducerScope and MainActivity branches stay untouched. A test should check that those branches still behave as before, and that kind 2 throws with that message.